The request manager's listener callbacks and helper methods use misleading or misspelled names. The boolean passed to `onSuccess` is called `isCache` in the data path and `isInvalid` in the image path, though it means the same thing in both. The image listener parameter is spelled `imageRsponseListener` in several public methods and their javadoc. Locals such as `respond` and `request2` say nothing about their role. Readers end up guessing what these values mean, especially the `onSuccess` flag. Names should be clear and consistent, and behaviour and the public API must not change.

The manager wraps both the data and the image pipelines, and in each it builds an anonymous listener that removes the request from its tracking list, logs, and forwards to the caller's listener. The data path names the second `onSuccess` argument `isCache`. The image path names the same argument `isInvalid`. "Invalid" suggests stale or rejected data, while the value is passed straight through to the caller's `onSuccess` alongside the parsed result. That makes it a whole different claim from the data path's name, which is the main confusion I want to remove.

I am choosing `isFromCache` for both sites. It says plainly that the flag reports where the result came from, and it matches the data and image paths. I should still check the listener interface to make sure it uses the same meaning, so the anonymous classes don't contradict it. The image failure callback names its `ErrorType` argument `httpErrorEntity`, which sounds like an HTTP response object. It becomes `errorType`. I need to update every reference to it inside that callback's body, beyond the signature itself, or it won't compile.

The remaining renames are cosmetic but worth doing together. In the synchronous fetch, `respond` becomes `response`. The `imageRsponseListener` typo appears in four `startImageRequestAsync` and `startImageRequestAsyncNoCache` overloads and in the `@param` tags of three of them. I'll fix both together so the javadoc keeps matching the signatures. In the two cancel-all loops, `request2` becomes `tracked`, since it is an element of the tracked list being marked canceled. I'm not touching the loop logic or the comment about requests only being marked canceled. This is naming only.

Another approach would be to change the listener interfaces or add new, better-named methods and deprecate the old ones. That is not needed. Java parameter names are not part of a method's signature, so callers bind positionally and are unaffected. No overload resolution changes, because no types change. The only outward-visible difference is in generated javadoc and IDE hints, and that is the point. Going further would break compatibility for no gain.

The same cleanup fits the neighbouring classes, so I'll handle them together. In the queue worker, `first` is really the polled `QueuedRequest`. It carries through `loadFromCache`, `notifyFailure` and the image queue's `saveToCache` override, where the parameter name should match. Also: `onEvicted`'s `objs` is a single evicted item, `ImageRequest.equals` uses `r2`, the trust manager uses `arg1` where the value is the auth type, and the cache utilities use `removeFactor` for what is a byte count, plus `file` and `mContext` as parameters. For each of these I must rename every use within its scope. Any missed reference is a compile error, not a silent change. Inside overridden methods, renaming a parameter doesn't affect the override relationship.

For verification, the project must compile and the existing tests must pass unchanged, since behaviour is identical. A useful check is that the data and image success paths still forward the cache flag unmodified to the caller's listener. Another is that cancel-all still marks every tracked request and clears the list. A javadoc build is also worth running so that mismatched `@param` names surface.